Clearing the cache from the TV settings screen does not actually empty the on-disk image cache: the background clearing task is created but never run. It should, because stale cover images keep being shown and keep taking up storage.

Today doInBackground gets the image loader instance through e.b.a.c_2.b(activity) and null-checks it. It then calls e.b.a.t.j_2.h() and throws IllegalArgumentException if it is not on a background thread. Finally it empties the disk cache through a chain of unclear fields, glide.h.g.a().clear(). That chain is fragile and hard to read. Since the image loading classes are moving to the public com.bumptech.glide types, I'll replace all of it with Glide.get(activity).clearDiskCache(). I believe Glide checks for a background thread itself, so the manual check can go. The task still returns null.

The real bug is in ClearCacheClickListener. It calls new CacheClearTask(cacheManager, activity) without execute(), so doInBackground never runs. That listener also needs its hand-rolled in-memory clearing replaced by Glide.get(activity).clearMemory(), which has to stay on the main thread. A test should check that a click clears memory on the main thread and that the task actually runs and clears the disk cache off it.